In the Manage LSS panel, if I choose the "Reset even LSSs" option and then clear the LSS list selection, the Reset button turns off. The All, Even and Odd options do not depend on which LSSs are selected, so Reset (and likewise Clear) should stay usable for them.

Right now taskCompleted in ManageLssBean reads the list box selection. When nothing is selected, it disables the per-selection option buttons and also disables Clear_button and Reset_button outright. That is correct for the "selected LSS" options. It is wrong for the All/Even/Odd radio choices, which act on a fixed set regardless of the list. I also call _utm.storeElement("LssListBox") before reading the selection, so the read probably reflects the just-changed list state.

I'd rather not restructure the enabling logic. With an empty selection, I enable Clear only when _clearGroupSelection is ClearAllLss_button, ClearEvenLss_button or ClearOddLss_button, and treat Reset the same way against _resetGroupSelection. The non-empty branch stays as it is. I still need to check that those group-selection fields are kept up to date when the radio groups change.

The test selects LSS 0, picks ResetEvenLss_button, deselects the list, and presses Reset, Yes, then OK. It then checks that volume 0000 has zero flashCopyRelationships. That shows the even reset really ran.